The autowired injectors in the editor module obtain the serialization service through an unclear `unnamed.RouteNavigator` instead of the routing library itself. Service lookup should go through ARouter's own singleton, so injection depends on the library the app actually ships and registers with.

Right now `EditUnityActivity$$ARouter$$Autowired.inject` gets `SerializationService` by calling `RouteNavigator.getInstance().navigation(...)`, where `RouteNavigator` comes from the `unnamed` package. Every other part of the injector is already ARouter API: `ISyringe` and `SerializationService`. The sibling injectors use the same indirection, but the call is not consistent. Some call `getService`, and one calls `c().g(...)`. So the lookup depends on a helper whose relationship to ARouter's registry is unclear. I'd rather call `ARouter.getInstance().navigation(SerializationService::class.java)` directly, as ARouter's own generated injectors do, than keep or standardize the wrapper.

The fix is to swap the import and this one call. The cast to `EditUnityActivity` and the fallback-to-current-value behaviour stay as they are. The same swap has to go into the other injectors, including CropAvatar, SpaceReport, SpaceWhiteList, and the Space privacy, join-method and rise-to-power injectors. Afterwards, `unnamed.RouteNavigator` probably needs a usage check to see whether it can go. A test should check that injection still resolves the service when ARouter has one registered. It should also check that fields keep their defaults when extras are missing.